On the main screen, the third and fourth bottom tabs open the wrong pages. The bar labels them culture and then classics academy, but tapping "culture" opens the classics academy page and tapping "classics academy" opens the culture page. The pages each tab opens should match the bar's labels, and the code comment describing the tab order should say the same. The screen test that lists the tab fragments should agree with the corrected order. Separately, opening the dynamic message list should refer to that screen directly, not through a hand-typed class name string.

MainallActivity keeps its tab fragments as fully qualified class names in the TABS array, with one entry per bottom-bar slot. Right now GuoxueyuanFragment sits at index 2 and CultureFragmen2 at index 3. The doc comment says the order is home, family circle, classics academy, culture, me. The bar itself shows culture before classics academy, so the array and its comment both follow the wrong order. The cause is simply that these two entries are swapped. The fix is to swap them back and rewrite the comment so it names the order as the bar labels it.

I could instead reorder the menu_ll views in the layout, but that would change what users see instead of what the tabs do. The labels are already right, so the array should change. MainScreenTest keeps its own copy of TABS next to TAB_IDS (menu_ll_1 through menu_ll_5), so I swap the same two entries there. That way the test checks that tapping menu_ll_3 shows CultureFragmen2 and menu_ll_4 shows GuoxueyuanFragment, not the old mix-up. The other tabs and PAY stay as they are.

While I'm in this file, the MESSAGE_LIST string used in the TYPE_OPEN_DYNAMIC_MESSAGE_UI branch is fragile. It goes through setClassName, so a rename or typo only fails when the activity launches. MessageListActivity lives in hrzp.qskjgz.com.view.dynamic, so I import it and use new Intent(this, MessageListActivity.class), and drop the constant. I should still check that nothing else refers to MESSAGE_LIST. The fragment entries stay as strings because some live in another package, probably a separate module. The message count reset and showMessageCount call before the launch stay the same.